The consumer class l_2 stores its target object and its case selector in fields named `d` and `c`. These names say nothing about what the fields hold. They should get descriptive names, matching the other dispatch classes, so readers can tell what each case acts on without tracing constructor calls.

Today l_2 is a Consumer that branches on its integer field `c`. In case 0 it casts `d` to an OnBackPressedDispatcher and, only when BuildCompat.isAtLeastT() holds, updates it with the incoming value. Every other case casts `d` to a Channel<WindowLayoutInfo> and calls trySend with the value. The logic is fine, but `d` and `c` are opaque. The KDoc can only point at them as [d] and [c], which explains nothing. The sibling classes b, p_2 and t_2 are being moved to `target` and `kind`, so I'll use the same names here: `target` for the object acted on and `kind` for the selector. That keeps the dispatch-by-integer pattern readable in the same way across the project.

The fields are @JvmField, so the JVM field names change too. Any Kotlin or Java code that reads `l_2.d` or `l_2.c` directly probably needs updating, and that still needs a look. Constructor call sites that pass arguments by position keep working. Behaviour must not change: a test should confirm that kind 0 only touches the dispatcher on T and later, and that any other kind forwards the WindowLayoutInfo to the channel.